The header comment at the top of the changeover scoring class has one line that runs much longer than the lines around it. It should be re-wrapped to match the file's usual comment width so it reads cleanly and passes line-length style checks. No behaviour should change.

The class's header comment describes how the score is built. Results are grouped by line ID, and changeover time is added for each production-unit switch except a switch into an occupied result. The total is divided by the horizon's shift seconds, rounded to six places, subtracted from 1, and reported to EvaluatorUtil under the key ChangeoverEvaluator. The trouble is layout: the text about the exception and the division sits on one line, so that line runs well past the others in the block. That probably trips a line-length check and is awkward to read.

I only re-flow the comment text across the last three lines so each fits the same width. I keep every word, and the description stays exactly as it is. Nothing in the package declaration or the code below it changes, so behaviour is untouched and no test is needed beyond the build and style check still passing.